The product list filter view model builds its new states through Kotlin-style copy helpers that sit in a neighbouring file and wrap the Java state classes (ProductListFilterState, FilterSelectionState, AppliedFilters, the loading state). These helpers are a second, hand-kept copy of each class's field list. They can drift from the Java classes, and they quietly carry their own defaults, such as ending the filter selection's loading. Please remove that layer and have the view model, and the small extension beside it, update state through the state classes' own copy support. Every intent must change exactly the same fields as today.

Today each state update in the view model calls an internal Kotlin extension `copy` with named arguments. For example, `currentState.copy(errorState = …)` or `filterSelectionState.copy(selectedSorting = …)`. The extensions restate the constructor order of the Java classes and default every parameter to the current value. There is one exception: `FilterSelectionState.copy` defaults `isFilterSelectionLoading` to false, so any selection copy ends that loading flag unless told otherwise. The helpers live apart from the classes they wrap, and nothing ties their parameter order to the Java field order. That is the weakness I want gone.

I could keep the helpers and only tidy them, but then the duplicated field list stays. Instead I'll call the Java classes' static `copy$default` directly. I pass every slot positionally plus a bitmask, where a set bit means "keep the current value" and a clear bit means "take what I pass". For ProductListFilterState the ten fields give a clean mapping. 1022 replaces only appliedFilters, 1021 only productListLayout, 991 only filterSelectionState, 959 only loadingState, 895 only errorState, 767 favoriteProductIds and 511 comparedProductIds. Placeholders go in the ignored slots: null for references, false for the two booleans. For the loading state I don't copy at all. I build a new ProductListFilterLoadingState from the current value of the other flag, which matches what the old helper produced.

FilterSelectionState needs the most care because of the loading default. Where only one field changes, as in OnSortTypeSelected (4061), OnSearchTermChanged (3039), OnSearchOptionSelected (4055) or the price and in-stock handlers, I leave the loading bit clear and pass false. That keeps the helper's behaviour of ending the selection's loading. The load-filters success path uses 1034, keeping sorting, review rating and query while replacing the rest. The filter-count and product-count paths use 1039. The reset and restore-selection paths use 2512. I'll check each mask bit against the argument position and the Java field order. A single wrong bit silently keeps a stale value or wipes one that should stay.

AppliedFilters I call through its own copy entry with masks 419, 507, 7 and 3. I'm not fully sure its slot order matches the Kotlin helper's parameter order. So I still need to look at that class and confirm that each mask replaces exactly the fields the old named arguments touched. In particular, the load-filters path sets the category filter, price range, filters and in-stock flag. setSortTypeApplied clears everything except the sort type, which it keeps only when `applied` is true.

The other things to change go together. I delete the extension block and its now-unused imports in the neighbouring file. I also switch `clearError` in the extensions file to the same direct call, which needs an import of ProductListFilterState. Otherwise it would no longer compile once the helper is gone. Inline comments stay, including the one explaining mask 1034, so a reader can decode the intent.

Tests should pin down behaviour per intent rather than the mechanism. After OnSortTypeSelected, only selectedSorting changes and the selection's loading flag is false. A load-filters success keeps sorting, review rating and query while updating counts and available filters. An error sets errorState and leaves applied filters alone. setLoading and setOfferLinkLoading each flip one flag and keep the other. The compare and favourite toggles touch only their own id set. ResetFilters keeps the sort type, while selecting a category drops it.